The popup code in the chat menu calls the XPopup builder through short, unclear method names such as nn00n0oo0o, noon, on00, oNNNn, Nonn00Nn0o and n00noon0oo. Nobody can tell from reading it whether a dialog can be dragged, opens the keyboard, closes on an outside tap or back press, or which colour the navigation bar gets. Other screens are being moved to the same readable calls. The chat menu should use them too, and every dialog must behave exactly as it does today.

Each ChatMenu dialog is built as a chain on XPopup.Builder and ends with show(). The bottom popup turns off three options, sets R.color.black and attaches baseBottomPopup. The VIP prompt and the stealth prompt each turn off one option, set Color.BLACK and attach a deleteDialog. Two more popups set the colour, and one of them also turns off two dismissal options. All of these use the unclear names. Elsewhere in the project, asCustom already sits in chains that still use on00, so the readable forms exist at least for that call. I still need to confirm that enableDrag, autoOpenSoftInput, navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed are on the builder.

I am swapping names one for one and keeping each argument and its order. nn00n0oo0o(false) becomes enableDrag(false) and noon(false) becomes autoOpenSoftInput(false). on00 becomes navigationBarColor, oNNNn(false) becomes dismissOnTouchOutside(false), Nonn00Nn0o(false) becomes dismissOnBackPressed(false), and n00noon0oo becomes asCustom. I am not adding wrappers or a shared helper, because the other screens are using plain builder chains and a helper would hide more than it clears up. N00Noono(false) stays as it is, since its meaning is unclear and guessing a name could change behaviour. For the same reason n0nnnNN0 stays in ChatPopupManager.

Colour arguments differ: some calls pass R.color.black and others pass Color.BLACK. I am keeping each one as written rather than making them match. Any check should confirm that the bottom popup and the two prompts still cannot be dragged, and that the bottom popup does not open the keyboard. The popup with both dismissals turned off should still ignore outside taps and the back button, and each popup should still show with the same navigation bar colour.